A recorder whose output is set by file descriptor does not behave like one set by path. When a caller passes a write-only descriptor, such as one from a FileOutputStream, the recording does not come out right, because the recorder writes through a plain copy of that descriptor and the native side never opens the file itself. Descriptor output should work the same way as path output: the recorded bytes end up in the caller's file, and the caller's descriptor stays open and usable after the recorder is released.

Today the descriptor constructor of Gen2RecordMediaFile calls ParcelFileDescriptor.dup on the caller's descriptor and keeps the copy. That copy carries the caller's access mode, so a write-only stream stays write-only. nativeFd is also never set on that route. The path route works differently: ensureDescriptor calls nativeCreateFile, adopts the result with adoptFd and records nativeFd. The native recording code probably relies on what that route gives it, so the two routes split.

I want the descriptor route to go through the same native open. Reopening the file behind the descriptor through /proc/self/fd gives a fresh descriptor that this object owns, so release() closes it without touching the caller's descriptor. I'll move the body of ensureDescriptor into an openDescriptor(jailed) helper and call it from both routes. For the descriptor route I pass jailed as false, since the /proc path is not one of our own temporary paths. The helper reads the path field, so the constructor sets path for the call and clears it in a finally block. That way the object is left without a stray path, which other code might otherwise read.

To get the descriptor's number I need the same reflection ChannelRegistry.reopen already does: getInt$ on Android, the fd field on a JVM. I'll move it into a public FPFileDescriptor.numberOf and have reopen call it. numberOf throws IOException, and openDescriptor throws IllegalStateException, so the constructor catches both and keeps the cause on the error it throws. The test should record into a write-only FileOutputStream descriptor, check that the descriptor is still valid after recording, and check that the file holds the expected content.